In ExerciseBookExpandableAdapter, the code that collapses a first-level item's sub-items casts every sub-item to ExerciseDetailLevelSecond just to call isExpanded and setExpanded. The cast is noisy and ties the collapse logic to one concrete class. Both collapse paths should work directly on the sub-item type, with no change in behaviour.

When a level-zero entry collapses, and again in the second branch a little further down, the adapter loops over lv0.getSubItems(). It casts each element to ExerciseDetailLevelSecond, checks isExpanded(), and calls setExpanded(false) if the element is open. The casts are there because the sub-item list's element type probably does not expose isExpanded/setExpanded on its own, or is typed loosely. The cleaner route is to give the level-zero class a typed sub-item list, probably through its generic parameter, or to rely on an interface such as IExpandable that already declares those methods. Then both loops can call the methods straight on getSubItems().get(i).

Adding another cast or an instanceof check is not the way I want to go. It would keep the coupling and could still throw if a different sub-item type were ever added. The level-zero class definition needs a look, to confirm that its generic bound makes getSubItems() return an expandable type. Otherwise this will not compile. A test should confirm that collapsing a parent leaves every previously expanded child with isExpanded() false, in both branches.